The fragment's request code talks to the networking library through unclear one-letter names: a base request type `n`, a timeout object `e`, a field `o` and a queue method `a`. It should use the library's normal, readable API instead, with the same 50-second timeout. That keeps the request logic understandable and consistent with the other screens being moved the same way.

Right now the fragment builds a `ReceivedRequest` but holds it as the bare type `n`. It sets the timeout by writing `new e(50000)` straight into the field `o`, then enqueues it with `getRequestQueue().a(request)`. None of those names say what they do. I'll type the variable as `ReceivedRequest` itself, set the timeout through `setRetryPolicy` with a `DefaultRetryPolicy`, and enqueue with `add`. The `com.b.a` imports then go away in favour of `com.android.volley.DefaultRetryPolicy`.

The one-argument `e(50000)` probably left the retry count and backoff at their defaults. So I'll pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` explicitly and keep 50000 ms, so the behaviour shouldn't move. For this to compile, `ReceivedRequest` probably has to extend Volley's `Request`, and its response and error listeners probably need the standard `onResponse` and `onErrorResponse` callbacks. Those classes still need a look and may have to change too. A test should check that the request is queued with a 50000 ms timeout and that both listeners still update the fragment's views and lists.